The praise list's follow buttons misbehave. If the list is shown out of order, for example after a fast scroll or a jump, rendering a row can crash. After the data is refreshed, rows can show stale follow states that belong to the old list, and a follow toggle is lost once the data is reloaded. The follow state shown in each row should always match that row's own data, including after refreshes.

Right now getView caches each row's follow state in foucesTypes with foucesTypes.add(position, foucesType), but only when bigIndex < position. ArrayList.add at an index past the current size throws, so any position that arrives before all lower ones have been seen crashes the adapter. The cache also lives forever: when mList is replaced or refreshed and notifyDataSetChanged is called, bigIndex and foucesTypes still hold entries for the old rows. Clicking follow updates only foucesTypes and never mList, so the toggle is lost the moment the cache is rebuilt.

I considered dropping the cache and reading mList alone. That is a larger change to the click handlers, which read from foucesTypes. Instead I'll keep the cache and fill the gaps. Before the add, I'll cache every skipped index from that row's own "isFocus" value, so the list is contiguous. I'll override notifyDataSetChanged to clear foucesTypes and reset bigIndex to -1 before calling super. Both click branches, the confirm-dialog one and the direct one, also need to write the new state back into mList through put("isFocus", ...), so a reset rebuilds the correct value. The same pattern lives in SearchAdapter and needs the identical fix. Tests should pin three things. First, rendering position 5 first does not throw. Second, a data refresh shows the new isFocus values. Third, a toggle survives notifyDataSetChanged.